In the rated-game point calculation, the AI opponent's rating sits in a local with an unclear, misspelled name (`scoreOponop`). That makes the Elo-style logic hard to read and review. The name should say plainly that it is the opponent's rating, and behaviour must not change.

In ComputeRatedGame.compute, the AI's rating is worked out as 1000 plus 100 times the configured level plus 50. It is stored in `scoreOponop`. The method then uses it twice: for the absolute gap against the player's points, which picks the points row, and in the `pts >= scoreOponop` test, which decides whether the player was expected to win. The name is unclear and looks like a misspelling of "opponent", so anyone reading the rating logic has to stop and decode it. I will rename it to `opponentRating` in every place it is used. The formula, the comparison and the gap lookup stay exactly as they are.

This is part of a wider cleanup of unclear names in the codebase. Because it is a pure rename of a local variable, no callers are affected. Existing tests of compute for various levels and points should still pass unchanged. One worth having: the boundary case where the player's points equal the AI rating, which counts as an expected win.